The seckill list screen no longer builds against the reworked list adapters. The adapter's begin and over times are now plain properties, and its method for replacing all rows has a new name. The screen should set the times and reload page 1 exactly as before.

Today the fragment passes the computed startTime and endTime to the adapter through setBeginTime and setOverTime. On page 1 it calls replaceData, then finishRefresh. The adapter layer is being renamed across the app. Coupon center also moves from replaceData to setData, while other adapters move from setData and addData to replaceItems and addItems. The seckill adapter probably now declares beginTime and overTime as Kotlin var properties. Kotlin callers then have to use assignment, not the old setter calls. I only follow the new names and keep the logic as it is.

The main risk is meaning, not syntax. The adapter's setData must clear and replace the rows, not append, or a refresh would duplicate items. I still need to check that. A null page still goes to the else branch. I also need to check that the append call in that branch matches the new API. A test should confirm three things: page 1 replaces the rows, a refresh ends cleanly, and both times reach the adapter before any rows are bound.